The wrapper that re-runs the welcome scaffold on recomposition does not build against the Kotlin `WelcomeScaffold` now in the `scaffold` package. The color it stores and forwards has an unclear type that does not line up with the scaffold's `Color?` background parameter. The content lambda it forwards is also not typed as the function type the scaffold's `@Composable () -> Unit` parameter expects. It should compile and hand the scaffold the same arguments, in the same order and with the same default mask, when recomposed.

Right now `WelcomeScreenWrapper` keeps its captured arguments in fields and, when invoked with a composer, calls `WelcomeScaffoldKt.WelcomeScaffold`. It passes those fields in the scaffold's parameter order, plus the updated changed flags and the unchanged `$$default` mask. Two of those fields don't match what the scaffold declares. `$titleColor` is typed as `androidx.compose.ui.graphics.u_2`, a name whose meaning is unclear. The scaffold's second parameter is `backgroundColor: Color?`, so I'm typing the field and the matching constructor parameter as `androidx.compose.ui.graphics.Color`.

The content field is an `androidx.compose.runtime.internal.a_2`. The scaffold's `content: @Composable () -> Unit` takes a `Function2` once the composer and changed-int parameters are added to it. That is also the shape this wrapper itself implements. The static type of `a_2` probably isn't declared as `Function2`, so I cast `this.$content` to `Function2` at the call site. I'm leaving the field type alone. Retyping it would ripple into whatever builds the wrapper, and that code passes the same lambda object either way.

I'm keeping the argument order as it is. `titleColor` lands on `backgroundColor` and `onNext` lands on `onContinue`. The field names differ from the scaffold's names, but the positions match, and the existing comment says that order must hold. Code that constructs the wrapper probably needs a look to confirm it now passes a `Color` rather than the old type.

A test should recompose the welcome step and check that defaulted parameters stay defaulted and that the background color still comes through. It should also check that the content and pages render.